When the chat room screen's view is rebuilt, for example after coming back to it from the back stack, the chat does not start again. The ad banner and chat startup do not come back, and the sticker panel stays empty. Each new view of an active chat should start up once, just as the first one does. The live screen should also host a single chat instance rather than piling new ones on top of the old.

Startup is driven by the chatroomStatus observer. On the first active status it runs the ad banner and startChatroom(); later checks, such as the one after an image result, only dismiss the loader. The isStarting flag probably tells those two cases apart, and nothing raises it again when the fragment keeps its instance but gets a new view, so the rebuilt view counts as a "later check" and never starts. I'll set isStarting = true right before viewModel.getChatroomStatus in view setup, which ties the flag to the request that actually drives startup. I prefer that to resetting it in a teardown callback, and the image-result path still finds it cleared and only hides the loader.

Rebuilding also reattaches the existing stickerAdapter to a fresh rvStickers. That new RecyclerView probably has no layout manager yet, so nothing draws, and it needs a 4-column GridLayoutManager. rvChatList's layout manager still needs a look. In LiveFragment, replacing the "LIVE_CHAT" fragment instead of adding it keeps repeated setup from stacking chat fragments. A test should navigate away and back, then check that startup runs exactly once per view, that stickers render, and that an image result does not restart the chat.